The status-item classes expose their computed status through a method oddly named `getStatus2()`, and similar stray suffixes show up elsewhere, such as an icon id getter. The names are confusing, hide that this is the one status accessor every item overrides, and make the code harder to read. Rename them consistently across the status items without changing behaviour.

Right now `FuelStatus` overrides `getStatus2()`. It returns WARNING when `reserveLampOn` or `refuelWarning` is set, even if the level is INVALID. That method is called from `createClickListener` and `getSortOrder`. The same name runs through `BaseStatusItem`, `HydrogenStatus`, `LockStatus`, `PreconditionV2Status`, `RooftopStatus` and the two dashboard items, where it feeds click listeners, text selection and sort order. The "2" suffix carries no meaning, so the fix is a plain rename to `getStatus()` in the interface, every override and every caller. This fuel file only needs its override and its two call sites updated. The rest goes in the same change, because a partial rename would break the `@Override`s.

Before renaming, I need to check that no existing `getStatus()` on `StatusItem` or a superclass conflicts with it. A method with a different return type would clash. An unrelated one would be silently overridden. Any other callers, including tests, need updating too. Behaviour must not change. A test should pin down that FuelStatus reports WARNING when the lamp is on and the level is INVALID, and that `getSortOrder` returns the warning icon only when the item is warning and ACTIVATED.